The feedback screen's activity class has a name that tells a reader nothing: SDDHZSI, extending an equally unclear base class SDDHZST. Anyone reading the settings screen, its navigation code or its tests has to open the class to learn that it is the feedback form. The class and its base should have descriptive names that say what the screen is, and every reference should use them, including the settings navigation and the settings tests. The feedback form must behave exactly as it does now.

Today SettingActivity.openFeedback starts SDDHZSI through ActivityNavigator. SDDHZSI extends SDDHZST and uses R.layout.activity_feedback. In SettingsTest, SDDHZSI is named in several places. One check asserts that clicking cl_feedback starts it. Feedback tests also launch it: the type colouring, the phone-then-content validation, the length warning and the contact dialog. Nothing in the behaviour is wrong. The names just hide what the class is, so the fix is a pure rename: the class becomes FeedbackActivity, and it extends BaseActivity instead of SDDHZST.

I'm renaming the class and moving the file to match rather than adding a typealias or a thin subclass. An alias would keep the unclear name around, and the activity is probably also registered in the manifest, which needs the real class name. So I have to update that manifest entry too, and it still needs a look. The base class rename to BaseActivity reaches well beyond this screen. Every subclass and import of SDDHZST has to follow, along with other renames that are happening at the same time, such as the navigation screen that MapScreenTest now expects as NavigationActivity. I'll search the project for leftover references to the old names, including string-based lookups or ProGuard keep rules, if any exist.

For tests, the settings test should assert that tapping the feedback row starts FeedbackActivity by its class name. The existing feedback tests should start FeedbackActivity directly and otherwise stay unchanged. They then show that colouring, phone and content validation, the warning at the length limit and the QQ contact dialog all still work after the rename.